AppUtils lives under many different package paths across the app, and the permission-confirmation flag is read and written through a separate preferences helper. All of this should go through one AppUtils, so screens share a single preferences source and the splash-to-permission flow keeps working.

SplashActivity checks "cvoice2.0share.permission.confirm" through PreferenceUtils.getPreferences(). If the flag is true it calls requestPermissions() right away. Otherwise it waits one second and then shows the explanation screen. PermissionInstructionActivity's Agree button sets that flag with PreferenceUtils.getEditor() and commit(). The splash screen also imports AppUtils from com.app.core.common.util, while other classes import AppUtils from app.util, app.common.core.base.util, lib.base.app.common.util and other packages. I am consolidating everything on app.device.ui.AppUtils, which gains getPreferences() and, probably, getEditor() on a single "cvoice2.0share" preferences file.

In SplashActivity, the preferences import becomes the AppUtils import, and the read moves to AppUtils.getPreferences(). The writer in PermissionInstructionActivity has to move in the same step. If only one side moves, the reader and writer could hit different files, and the splash would keep showing the explanation screen after Agree. I still need to check that the old PreferenceUtils used the same file name, or existing installs lose the flag. A test should pin down that a flag written on Agree is read back true on the next splash launch.